The recipe-decoding screen ("Расшифровка рецепта") does nothing after the user takes or picks a photo. The camera result is dropped, and the view's lifecycle block is empty. The photo should go straight to the pharmacist's help chat, together with the screen's context, so the pharmacist knows where it came from. The screen should also take part in the app's voice search, like the quiz screen does, rather than staying a plain fragment.

Right now RecipeFragment extends BaseFragment(false). It registers cameraLauncher with an ImageCaptureContract that reads cameraUri, which is set in onCreate, but the result callback is empty. In onViewCreated it launches a repeatOnLifecycle(STARTED) block that is also empty. A captured or picked image therefore goes nowhere. HelpNavigationHandler already knows how to build the actionToFilter navigation to the help screen from a fragment and a Uri, so the fix is to call it from the launcher callback. I guard against a null uri, which happens when the user cancels, and launch in lifecycleScope. I use the fragment's scope there, not viewLifecycleOwner's, although the result only comes back once the fragment is started, when its view already exists. Inside the handler, navigation throws if the action cannot be reached from the current destination, and that behaviour still needs a look.

I also move the base class to SpeechSearchFragment(false) to match QuizFragment. The STARTED collection goes into a RecipeLifecycleCollector, mirroring QuizLifecycleCollector, so the body lives outside the fragment. Because the handler and the collector live in app.recipe.actions, binding and cameraLauncher lose their private modifier. The handler now reads fragment.primaryName and fragment.fetchData(), so both have to be reachable there. A test should check three things. A non-null result navigates to the help destination with the recipe title and the serialized params. A null result does nothing. The collector only runs while the view is at least STARTED.